Several problems in the leave request form make it unreliable. When an existing leave record is opened for editing, its start and end dates show in the form but are not treated as chosen, so the date checks on save act as if no dates were picked. The form crashes when a person's first supervision status entry has no status object. The start and end date pickers draw their text in the wrong colour. After the server rejects a submission with an error message, the submit button stays disabled, so the user cannot fix the input and try again.

Opening an existing record fills the start and end labels from info.getKssj() and info.getJssj() as plain text. The fields startTime and endTime, which pickStartDate and pickEndDate set, stay at whatever they held before. So any validation or payload code that reads those longs probably sees the record's dates as unset, even though the labels show them. I will parse each string with XDateUtil.getDateByFormat using "yyyy-MM-dd", the same format the pickers work in with year, month and day on and time off. I only assign the field when the string is non-empty and the parse returns a non-null Date. Malformed or missing data then leaves the field unchanged rather than throwing.

Both places that take a name from the person's first supervision status call getYjztbhList().get(0).getRyyjzt().getName() with no check. One is in the people list entity branch and the other is in the people info handler. Each already guards the list and defaults yjBh from getYjztbh(), but getRyyjzt() can be null, and then the screen crashes. I will wrap the getName call in a null check at both sites. When the status is missing, yjMc keeps its earlier value, which is probably empty, and yjBh is still filled. I will not add a fallback name, because the code offers no source for one.

The date pickers receive R.color.black directly as colour arguments to AppUiHelpers.showTimePicker. That is a resource id, not an ARGB value, so the picker draws text in a nonsense colour. I should confirm that those parameters expect colour ints rather than resource ids, but the symptom suggests they do. I will resolve the colour with getResources().getColor(R.color.black). ContextCompat.getColor would avoid the deprecated call, but getResources().getColor does the job and adds no import.

On submit, the button is disabled before the request. The onFailed callback turns it back on, and its comment says that only a transport failure re-enables it. The business-error branch shows data.getErrorInfo() in a toast and leaves the button off, so after a validation error from the server the user is stuck. I will call binding.btSure.setEnabled(true) in that else branch as well. I will reword the onFailed comment so it no longer claims that path is the only one. The success branch stays as it is, since it presumably finishes or moves away.

Edge cases: if the stored dates carry a time part, parsing with "yyyy-MM-dd" may succeed or return null depending on how the helper handles trailing text. A null simply leaves the field untouched. Whether the order check should compare a parsed end time at midnight against a start time at midnight for a same-day leave depends on the existing comparison, which still needs a look. Nothing outside this activity needs to change.

Tests should check these cases. Opening a record with both dates filled lets the form save without re-picking dates. A person whose first status entry has a null status loads without crashing. A server error response re-enables the submit button. The picker text is drawn black.